Two settings are sent to the card wrong. Choosing the fourth option (index 3) for the AV reference origin sends code 6, but the card expects 8. The threshold value for parameter index 5 is range-checked against a span ten times too large, so out-of-range values get accepted. Both should match what the card expects.

The avRefOrigin setter builds a three-byte message, 17, 38, then a code, and sends it with command 4390. The code is computed as 1 when v is 0 and v*2 otherwise. That gives 1, 2, 4, 6, but the card's codes are one-hot bit flags: 1, 2, 4, 8. So choice 3 sends the wrong value. Computing 1 << v maps 0 through 3 to 1, 2, 4, 8 in one expression with no special case for zero. I'll correct the comment to match. v is probably limited to 0–3 upstream. That still needs a look, since larger values would shift past a byte.

In the idxParam == 5 branch, DensiteByteParser.getNewIntVal is given an upper bound of minMax[1] - minMax[0]. That span is probably in tenths, while the threshold is in whole units, so the bound should be divided by 10. Integer division truncates, which is fine for a limit. The Integer.MAX_VALUE rejection path stays as it is. Tests should pin down the byte for each of v = 0..3, and that a value just above the reduced span is rejected.